The menu list repeats or shows wrong entries once it scrolls. A row that Android reuses keeps the title and icon of the item it showed before, not the item at its new position. Every row should always show its own item's title and icon, however the list recycles its views.

In `getView` of `ItemAdapter`, the row is inflated from `R.layout.row_main` only when `convertView` is null. All the binding also sits inside that branch: looking up `ivRowIcon` and `tvRowTitle`, setting the title, and parsing the icon resource id. So a recycled `convertView` comes back untouched and shows the previous item's content. The fix is to keep only inflation inside the null check and to bind `itemModels.get(position)` after it, on every call.

A ViewHolder would also save the `findViewById` calls, but that is a separate optimisation, so I leave it out. The null-model guard stays. So does the `Integer.parseInt` of the icon, which still throws on non-numeric text, and the comment about that stays. `SettingAdapter` probably has a similar issue with text set inside its own branches, so it needs a look too. A test should take the view returned for position 0, pass it back as `convertView` for position 1, and check that the title reads the second item's title.